The fragments pair with view-model and view-interface types whose names follow no shared pattern. They come from scattered packages like view, archivesview and kpicontract. Each fragment's model and view interface should be named after the fragment itself, so the pairing is obvious and consistent across the app.

PotentialCustomerListFragment currently extends BaseFragment typed on PotentialCustomerViewModel. It implements PotentialCustomerView, imported from a separate view package. setViewModel builds a PotentialCustomerViewModel from mBaseBinding and this. Nothing in those names ties them to this fragment. Several other fragments follow the same loose scheme: XsgwKpiFrg uses XsgwKpiContract, and FailandsleepFrg is even typed on CashCouponViewModel. So the rename convention I'm applying here should match what the sibling fragments move to.

I'll rename the pair to PotentialCustomerListFragmentModel and PotentialCustomerListFragmentView. I'll drop the view.PotentialCustomerView import, since the new interface probably sits alongside the fragment. The generic parameter, the setViewModel return type and the constructor call all change together. The constructor arguments stay the same, mBaseBinding and this. The model and interface classes themselves have to be renamed or created in the same effort, and any other references to the old names still need a look. This is naming only, so the check is that the project compiles and the fragment still builds its model.